The order screen's bottom pay bar and the payment option rows no longer build against the current shared UI components, whose parameters and data fields have changed. Bring both back in line with those components so the screen compiles and looks and behaves as before. The pay button must keep its PAY_BUTTON tag and fire only when enabled. The warning notice under inactive options must keep its WARNING_NOTICE tag.

Right now OrderBottomBar passes dividerThickness and dividerColor to Divider and progressColor to ActionButtonState.Enabled. It calls LayoutCard with buttonState, actionButtonBackground, modifier and labelsSlot, and configures SingleButtonActionCardLayout with isFullHeight, placement and showButtonIcon. The shared components now expect different names: thickness and color, contentColor, state, background, cardModifier, content, and a layout built from showContainer, actionPlacement and fillActionInNormalMode. Most of this is a rename, but the layout is not one-to-one. There is no button-icon switch any more, so the old "icon on" setting simply goes away. I choose showContainer = true so the labels still sit in a card, Trailing placement so the button follows them, and fillActionInNormalMode = false so the button keeps its own width. That is probably the closest match to the old non-full-height card, but it should be checked visually. The comment above LayoutCard needs rewriting to match.

PaymentOptionComponent has the same kind of drift. The displayable probably no longer has an image, and the label now comes from title, not paymentOption. WarningNotice takes text, not message, and with no image the optional icon and its spacer go. I write the 8dp gap as a plain Spacer with dimensionResource and drop the local spacer helper. Tests should pin down that PAY_BUTTON is still found, that only the Enabled state triggers onClick, and that WARNING_NOTICE appears only when inactiveMessage is set.